In the face-crop flow, the intent that announces a newly saved custom item is stored in a variable called `id`. That name reads like an identifier, not an Intent, and misleads anyone reading the code. The variable should get a clear name, and the broadcast should behave exactly as it does now.

After `FaceCropActivity` copies the cropped bitmap into a custom item with `ObjectsPack.copyWithCustomSrc`, it does three things. It refreshes `Manifest`, creates the cache entry in `ItemChooserFragment.sMemoryCache`, and builds an Intent for the "items_broadcast" action with an "item" extra set to `item.getFullName()`. It then sends that Intent through `LocalBroadcastManager`. The Intent is held in a local named `id`, which suggests a numeric or string identifier. I'm renaming it `intent` so it says what it is. The action string, the extra key and the value all stay the same, so any receiver listening for "items_broadcast" keeps working.

`CameraCropActivity` uses the same `id` variable in its own broadcast block, so I'm renaming it there too and keeping the two sites consistent. The name is local to the try block and nothing else refers to it, so there are no edge cases. A test only needs to confirm that the broadcast still carries the same action and extra.